The slides code names its rx subjects confusingly. The subject that holds slide style layouts is called ImagesSubject, and the slide count subject is SlideCountSubject, which sits awkwardly beside SlidesSubject. Readers have to guess what each subject carries, and injection sites repeat that confusion. The names should say what the subjects hold, and every consumer should follow the new names.

SlidesViewModel takes its constructor dependencies as subjects. The styleLayoutsSubject parameter is already named for style layouts, yet it is typed ImagesSubject. slideCountSubject is typed SlideCountSubject. So the parameter names and the types disagree. In AddSlideFragment and SlideLayoutFragment, what comes out of that subject is an array of style layout images. That array feeds the add-slide and layout screens. I am renaming the types to StyleLayoutsSubject and SlidesCountSubject so that the type says what the data is. I am not renaming the view model's parameters, because they already read correctly.

A rename only works if every reference moves with it. That includes the Koin slideModule registrations and imports, SlidesToolbarViewModel, SlidesPresentationSettingsViewModel, InsertChartSlidesFragment, HyperlinkViewModel's get call, and both slide fragments. While I am in the DI module, I also replace the unclear a(), module and bind imports with the Koin androidApplication() and dsl equivalents. I fix the named arguments there so they match SlidesViewModel's actual parameter names. A test should resolve slideModule and confirm that SlidesViewModel and the fragments get the same single subject instances.